When ErrorView is reused, the left button from an earlier showInfo call stays visible even if the new info has no left button text. It shows a stale or empty button. Each call should show the left button only when the current info asks for it, the same way the right button already behaves.

Right now resetViews hides empty_bg_oops_image and empty_bg_btRight but leaves empty_bg_btLeft alone. Its comment even says the left button keeps whatever visibility it had. The show path only ever switches buttons on: if the left button isn't VISIBLE and info.leftButtonText is non-empty, it becomes VISIBLE, and nothing ever hides it. So after one showInfo with a left label, a later call with null or empty leftButtonText still shows the button. Its text is just set to that null or empty value.

The cleanest fix is to hide empty_bg_btLeft in resetViews alongside the right button. I could add an else branch to the show logic instead, but that would treat the two buttons differently. Resetting both keeps the "start hidden, turn on if needed" pattern in one place. Both comments need updating to match.

A test should call showInfo with a left label and then call it again without one. It should assert the left button is no longer visible. It should also check that the button stays visible when the label is present both times.